Malformed property strings make the parser crash with unchecked runtime errors instead of reporting a syntax error. This happens with a quote that is never closed, such as "A='x, B=1", or with an empty entry, such as "A=1, ,B=2". Values that contain '=' can also come back changed. Callers need a clean SyntaxException for bad input, and values that keep exactly what was written.

When the opening quote has no match on the current token, the quote-joining loop keeps calling st.nextToken() until a token holds the quote character. If the input runs out first, that call fails with a NoSuchElementException, so I'll check hasMoreTokens inside the loop and throw SyntaxException("quote not closed"). The key check reads cArray[0] without a length test, so an empty key fails with an index error, probably the trimmed blank entry in "A=1, ,B=2". Adding a length check there sends it to the existing "Missed key" error.

In getElement, the StringTokenizer on "=" drops the delimiters, and the value is rebuilt by putting one '=' between tokens. That collapses runs of '=' and loses leading or trailing ones. I'd rather have the tokenizer return delimiters, skip the single '=' after the key, and then join the rest untouched, which keeps the value exact. Tests should cover the unclosed quote and the empty entry. A value with "==" or a trailing '=' is worth a check too.